The home screen view model no longer builds. The home-screen models it uses (the container, its components and their child components) and the repository's data manager are now accessed as Kotlin properties, but the view model still calls Java-style getters such as getSortOrder(), getChildComponents(), getPlatforms(), getVisibility(), getNavLink() and getHomeScreenDataManager(). The view model needs to compile against those models again. Sorting, filtering by visibility and the "Android" platform, and campaign or deep-link handling must behave exactly as they do today. The home screen must not change for users.

HomeScreenVM sorts the components of a BaseContainer by sort order, and sorts each component's child list the same way. It filters components to those that are visible and whose platforms contain "Android". It also decides whether a tapped child component opens the campaign screen or some other link. To do this it reads the models through explicit getters: getSortOrder(), getHomeScreenComponentList(), getChildComponents(), getPlatforms(), getVisibility(), getAction() and getNavLink(). It also reaches the repository's live data through getHomeScreenDataManager(). Once those types expose their state as Kotlin properties, Kotlin callers cannot invoke these getter names, so every such call fails to resolve.

The fix is to read the properties directly: sortOrder, homeScreenComponentList, childComponents, platforms, visibility, action, navLink and homeScreenDataManager. I am keeping this a pure access change. The comparators keep their current form, including the guards that call TextUtils.isEmpty on sortOrder.toString(). The in-place Collections.sort calls and the switchMap into prepareHomeContainer also stay as they are. I could restructure the null and empty checks into more idiomatic Kotlin, but that would mix a behaviour-neutral migration with logic edits and make any regression harder to spot.

getActionAR() stays a call. The RTL branch still invokes it, and I am not touching it here. Whether the model exposes it as a function or under an unclear property name needs a look, but the build will tell me. The companion edits belong to the same migration. HomeScreenFragment reads childComponents directly, and the product-card helper reads mRetailItemComProductList and mRetailItemComPopularProductList as properties. Going the other way, the fragment now sets the component and title listener on HomeComponentBinding through its setter methods, since that binding is a Java class with abstract setters. The binding also gains accessors for its root column and its horizontal child list, so Kotlin callers can reach them.

Nullability is the edge case I watch most. The code checks childComponents != null and then calls isEmpty() on the same property, and it does the same for platforms before contains() and for navLink before isNotEmpty(). If these are mutable nullable Kotlin properties, the compiler may refuse to smart-cast the second read. If they are non-null types, the null checks become redundant warnings. The models' declarations probably settle this, and I need to check them rather than assume. I want the branches to evaluate exactly as before: null platforms drop a component, and a null or empty navLink skips the campaign path.

The scheme comparison stays case-sensitive, and a null scheme still falls through to the web-link branch. The action-to-URI logic is unchanged apart from reading action as a property. Child lists are still sorted in place, which reorders them inside the caller's components, exactly as the existing comment describes.

A test should pin down a few things. Components come out ordered by sortOrder, and each child list is ordered by sortOrder too. Components that are invisible, lack "Android" or have null platforms are excluded. A child with the app scheme, the campaign host and a non-empty navLink posts to campaignScreenData, while a blank navLink does not. Running the home-screen data through prepareHomeContainer should emit a container whose lists are sorted the same way.